When a spirit that lives in the scene's draw cache is hidden or shown, nothing changes on screen. The cached bitmap still holds the old picture until something else refreshes the cache. Hiding a low-level piece should make it disappear on the next frame, and showing one should make it appear, without the caller having to refresh the cache by hand. The test for the cache's drawing behaviour should check this.

Today the scene draws spirits up to level 25 into a cached bitmap, and it redraws that cache only when refreshDrawCacheBitmap is called. Spirits above that level are drawn every frame. GameSpirit's show and hide only flip _Visible. So hiding a cached spirit has no visible effect until some unrelated refresh happens. The existing test hides only the level-30 spirit, which is drawn live anyway, so it never catches this. I'll have show and hide ask the parent to refresh its cache when the parent is a GameScene. I am choosing this over making callers remember to call refreshDrawCacheBitmap, because that is exactly the step people forget. A spirit with no scene parent just toggles its flag. Refreshing unconditionally also costs an extra redraw when the hidden spirit is not cached. That seems acceptable, since hiding is rare.

The test needs to pin down the new behaviour. I'll keep all the spirits in a list, hide the first one (a7, level 7, so it is in the cache), and draw one more frame. The expected output should show the cache redrawn without a7: b5, then c5, then top30. I'll put separators between frames so the string shows clearly which frame redrew the cache and which drew only top30. The earlier frames should still show that the order is by level, that equal levels keep their list order, and that a plain second frame draws only top30.